The remote SD card listing cached in the view model can currently be read and changed directly by any caller. The screen should only be able to read that cached listing, and the view model alone should decide when it is filled or cleared. That keeps the "reopen the sheet from cache" and "list again when empty" behaviour predictable.

The activity reads `viewmodel.lastDownloadedFiles` directly in three places. `downloadBtn` starts `listRemoteFiles()` when the cache is empty and otherwise half-expands the bottom sheet. `startDownBtn` only starts a listing when the cache is empty. On `READ_DONE`, the cached list is handed to `remoteAdapter.setFiles` before the sheet opens. Because the activity reaches straight into the view model's state, nothing stops a caller from replacing or mutating that list. The decisions those buttons make depend on whether it is empty.

I am moving the cached listing behind an accessor on `SdCardViewModel`, `getLastDownloadedFiles()`, so the backing state can be private. The accessor probably returns a read-only view or a copy, which still needs a look when I write it. All three read sites then switch to the accessor. Their logic and the comments describing it stay exactly as they are: the download button reopens from cache, the start button does nothing when a listing is already cached, and the adapter is filled only on `READ_DONE`. I still need to check other code that touches the field, such as the code that fills it after a read and anything that clears it. A test should pin down three things: an empty cache triggers a listing from both buttons, a non-empty cache opens the sheet without a new read, and the adapter receives the same files the view model cached.